The event list misbehaves in three cases. When events are already cached, opening the screen does not list them. When fetching events fails, the progress indicator spins forever and the user gets no feedback. A signed-in user with no organization at all can crash the screen instead of being pointed to settings. Cached events should show, failed fetches should report an error, and users without an organization should get the usual prompt.

In the resume path where there is a user but no adapter yet, the activity refreshes `user` from `UserManager` and calls `showEventsOrShowRebuff`. It never reloads `eventList` from `Singleton`, so cached events are probably not what gets populated. I'll read `Singleton.get().getEvents()` right there. `showEventsOrShowRebuff` also calls `user.getOrganization().getId()` directly. Its own comment admits that, unlike `getEventsOrShowRebuff`, it assumes the organization is non-null. I'll make a null organization count as "no organization", the same way that method does. That sends the user to the no-org dialog instead of throwing.

The retrofit `failure` callback is currently empty, so the spinner stays up. I'll call `super.showProgress(false)` through `EventListActivity.super` and show a long Toast with `R.string.error_communicating`. I'm choosing not to fall back to the empty-list message. A failed fetch isn't "no events", so `no_events` should stay invisible. The tests should pin down these cases. Cached events, once set in `Singleton`, appear in the visible list. A user with organization id 0 and cached events gets the `events_no_org` dialog. A downed events endpoint produces the error toast while `no_events` stays invisible.